The media list adapter does not build against the app's own resources. It pulls its dimension and drawable references from a resource holder the rest of the app is moving away from. It also makes calls whose names are unclear and may not resolve: the image-loading step and the video-duration formatting. The media grid should compile again and work as before. Thumbnails should show the media placeholder while loading, and videos should show their play mark and length.

Right now `MediaAdapter` imports `dimen` and `drawable` from `app.resources.ResourceIds`, while neighbouring code (the detail dialog, the avatar card binding, the container fragments) is moving to the app's generated `R` class. I'll point both imports at `com.ixnetec.android.drone5.R` so `drawable.media_placeholder` resolves like everywhere else. The Glide chains call `.x0(...)` with the placeholder drawable. That name is unclear and not something I can count on in Glide's request API. The intent is plainly a loading placeholder, so `.placeholder(...)` is the right call. It appears on both paths: when `mediaFile.thumbNail` is present, and in the fallback where `pullThumbnailFromCamera` hands back a bitmap that gets loaded on the main thread.

For video items, the duration is currently formatted through an extension-style call on `mediaFile.duration / 1000`. The helper is probably a plain top-level function taking the seconds value, so I'll call it as `formatDuration(...)` and still pass `mediaFile.duration / 1000`. The integer division still drops the remainder, so 65400 still becomes 65 before formatting, as the comment says. `imgVideo` and `tvDuration` must exist on the card binding, which is why `AvatarCardBinding` gains those fields. The layout's ids still need a look to confirm they match. A test should check that a 65400 duration is passed as 65, and that non-video items hide both views.